Two gaps in the mini-RMI servlet registry need closing. When the process has no deserialization filter, a call can carry any serializable class, not just the API's own types and plain Java values. And asking for login information without a user name, as the client/server mode does, should return the server-wide information instead of treating it as an unknown user.

In ServletRegistry, MINI_RMI_DESERIALIZATION_FILTER first checks whether the class is a ServerAuthenticator. It then defers to the process-wide filter if one is set. Otherwise it returns UNDECIDED, so any serializable class on the classpath passes. I want that last branch to apply an allow-list built with ObjectInputFilter.Config.createFilter: java.lang, java.util, java.math, java.time, java.sql, and cz.talretro.** (any depth), ending in !* to reject everything else. A Calendar brings its time zone, so sun.util.calendar.ZoneInfo has to be listed too. When a process filter is configured it still decides, and the ServerAuthenticator check stays ahead of both. I prefer an explicit pattern list to a hand-written predicate because it is declarative and easy to extend.

In DatabaseManagerImpl.getAuthInformation, a null username currently goes straight to findUser. I will return the global AuthInformation first in that case.

The tests should pin down both behaviours. getAuthInformation(null) must report usePassword. A call to findUserInfo that passes a java.awt.Point where an Authenticator is expected must fail with the "Invalid RMI call data class: java.io.InvalidClassException" message, the same way the forged ServerAuthenticator call already does.